The left and top dialog module pagers still keep lists of raw user module entries imported from the old custom package. Those classes now live under the bean packages, and the shared bottom pager adapter is meant to work with the same item type the rest of the UI settings code uses. The dialogs should build their pages from that common item type. Users should still see the same filtered modules, with each module's name and its icon.

Right now LeftDialogActivity reads UserModuleData.getData(), walks the UserModuleDataItems, and keeps those with getConsoleShow() == 0 whose module code is not 50001. It puts the raw items into lists in a Map<Integer, List<UserModuleDataItems>> keyed by page. It imports the data classes from com.selrador.mobile.custom. TopDialogActivity does the same without the 50001 exclusion. Those packages have moved to bean.others, and the pages are to hold OrderItem from bean.uisetting. So both the imports and the element type of the lists have to change.

Rather than pass the module beans through, I map each one that passes the filter into an OrderItem. I construct it with OrderItem.NONE, 0 and the module name, then set its ModuleCode, because the page uses the code to choose the icon. I keep the filter conditions exactly as they are in each activity. Top keeps only the consoleShow check, and left keeps the 50001 exclusion too. The maps field and the per-page lists become List<OrderItem>. I also need to check that BottomFragmentAdapter and the page fragments now accept OrderItem and read ModuleCode and the name from it. Those probably change alongside.

Edge cases stay as before. A null UserModuleData or an empty items list leaves the list empty. A test should confirm that the left dialog still drops code 50001 and items with a non-zero consoleShow. It should also check that each resulting OrderItem carries the module's name and code, and that the page count is unchanged.